Several test classes copy the same plumbing. Each one logs out if a user is logged in, sends a request through the app's own call and waits on a flag, or registers a fake installed app with the package manager. The star-account post test is the worst case: it reaches into the backend's private store by reflection and makes fan 2 a star. I want a test to be able to start the backend from its own changed data, and I want these steps shared from the common test start-up class. The tests should become shorter and stop depending on backend internals.

In the test start-up class, `startBackend()` builds a `Backend`, starts it, and points the app and the `ChatServer` at it. It does this only once, when `backend` is null. There is already a `data()` accessor for the backend's data file. So a test can read the data, but it has no way to start a backend built from a changed copy. That gap is why `SendNoteActivityTest` patches user 2 by reflection on the `store` field and its `find` method. I will split off an overload that takes a ready `Backend`, assigns it, and runs the same start steps. The no-argument form then calls it. With that, a class's `@BeforeClass` can add a star account (user 3, star 101) to `data()` and pass in `new Backend(data)`. This is better than exposing the store: the test describes the data it needs instead of editing a running server.

The other repeated pieces follow the same pattern. `login` begins with the "log out if logged in" check, so I will pull that into `logout()` and call it from `login`. `AccountTest` and `StarHomeTest` can then call it too. The request-and-wait pattern becomes `send`. It takes a consumer that is handed a `DefaultServiceListener`, which only sets a flag in `onActionResult`, and it asserts that `waitFor` sees the flag. One caveat: in a loop like the three game posts, the lambda captures the content, so that value must be effectively final. That means a local variable per iteration.

For installed apps, the two callers differ. `AccountTest` builds an action with a package. `ShareDialogTest` also sets a type. So the shared helper should take the full `Intent` and use its package for the `ResolveInfo`'s package and activity name. The activity name then changes from `AuthActivity`/`ShareActivity` to one common suffix. That is probably harmless, since resolution matches on the intent, but the QQ/WeChat sign-in and share tests should be rerun to confirm it. The tests should still show that the star account 13800000003 logs in and posts from 我的动态.